When a logged-out user taps join or quit on a circle, either in the circle search results or in the recommended list on the Circles tab, nothing useful happens. The background work dies silently and no "加入失败" toast appears. The user should get the usual failure message instead. Separately, a successful join or quit should update the list row's joined state reliably before the list is redrawn.

In GroupAdapter's background runnable, the URL is built from UserManager.getInstance().getCurrentUser().getToken() before the try block. When nobody is logged in, getCurrentUser() is probably null, so the NullPointerException escapes the try. The catch that sends the failure message never runs, and the thread just dies. The comment there already claims the thread throws and the failure message is sent, which is only true if the URL building sits inside the try. JoinQuitCircleTask has the same shape: its URL concatenation comes before its try. Moving the concatenation into the try in both places fixes this without adding a separate null check that would duplicate the failure path. I still need to confirm that the existing catch blocks send the -1 / failure result that produces the toast.

While I'm in the adapter, the success path mutates g.joined from the worker thread and only after sending the redraw message, so the list can redraw with stale state and the data is touched off the main thread. Posting the update to the handler before sending the message keeps it on the main thread and ordered ahead of the redraw. That works because the handler's queue is FIFO. A test should open CircleSearchPage and the Circles tab's recommend list while logged out, tap the operate icon, and expect "加入失败".